The model classes use three different field-name annotations for JSON mapping: ha.SerializedKey, ha.c_2 and annotation.SerializedName. We want one standard annotation that the JSON library actually reads everywhere, so every field, Reference included, keeps binding to its existing JSON key.

Reference marks its fields mId, mName, mType, mUrl and mSubjects with ha.SerializedKey, using keys such as "id", "name", "type", "url" and "subjects". Sibling model classes use ha.c_2 or annotation.SerializedName for the same job. These annotations have unclear names, and I am not sure the deserializer honours any of them. If it does not, parsing falls back to the Java field names like mId and silently leaves the fields empty. I am switching all of them to com.google.gson.annotations.SerializedName. That is the one Gson reads, and it keeps each key string exactly as it is. I am not writing a local alias, because that would just be a fourth variant.

Every key string must stay the same, including the value = form in EpgChannelGroup. The other model classes need the same import swap. I still need to check whether the old annotation classes are referenced anywhere else before deleting them, and that the Gson dependency is on the classpath. A test should deserialize a Reference from JSON containing id, name, type, url and subjects and confirm that each field is populated.